Several callback classes in this package still implement the exoplayer listener interface p_2.a_2, even though that interface is being dropped. Their invoke methods should stay callable as plain public methods, so the classes keep compiling and behaving the same without the dependency.

ArchiveMenuListener implements both p_2.a_2 and BottomSheetsMenu.BottomSheetsMenuInteractionListener. Its invoke(Object) carries @Override and forwards to a_2.n, casting target to b.a_2, value to ab_2 and the argument to b. The same p_2.a_2 pattern appears in o_2, t_2, e_2, ActionRouter, ActionDispatcher and CallbackDispatcher, and all of them are moving off it together. Once the interface and its import go, any @Override left on invoke fails to compile, so the annotation has to go as well.

I am keeping invoke public and its body untouched rather than deleting it, because other code probably calls it directly by name. That needs a check across the project, along with any place that passes an ArchiveMenuListener where a p_2.a_2 was expected. The BottomSheetsMenu interface, the constructor and the cast logic all stay as they are. A test should pin down that invoke still calls a_2.n with target, value, index and the argument.